In the settings refresh coroutine, the checks that read `CollectionManager.activeFlag` and `PlayerFlags.activeFlag` wrap each read in an explicit `(Boolean)` cast. The cast is redundant noise and makes the branches harder to read. The check should read cleanly, and how the state is cleared must not change.

Right now branch 4 and branch 5 of the state machine each read an active flag through `getValue()`. They cast the result to `Boolean`, call `booleanValue()`, and set `state` to `Boolean.FALSE` only when the flag is false. The comment says this only ever clears state and never sets it. I want to keep that one-way rule exactly. The only change is dropping the `(Boolean)` casts so the conditions are shorter. Both branches get the same edit, since the comment ties variant 5 to the same rule.

The risk is typing. Removing the cast only compiles if `getValue()` on these flags already returns `Boolean`, so I still need to check how `activeFlag` is declared in both `CollectionManager` and `PlayerFlags`. If either returns `Object`, the cast has to stay. A null flag value still throws from `booleanValue()`, just as it does now. A test should pin down that `state` becomes false when the flag is false, and is left untouched when the flag is true, for both branches.